The edit-tags screen does not work with the data it is opened with. It expects the whole user profile under the "bean" argument, but the screen that opens it has only the user's current tags to hand over. As a result, opening the screen can fail on the argument cast, or it cannot pre-check the user's existing personality and interest tags. The screen should accept the user's current tags directly and still start with the matching personality and interest tags checked.

Right now `EditTagsFragment` casts `getArguments().getSerializable("bean")` to `UserProfileBean`. After the personality and interest lists load, it walks `getPersonality_tags()` and `getInterest_tags()` on that object and compares each entry's `getTag_name()` with the loaded `TagBean`'s `getName()` to decide what to check. The comment above the cast already says the argument must hold the user's current tags. A whole profile is more than the fragment uses, and if the caller puts anything other than a `UserProfileBean` under "bean", the cast throws as soon as the fragment initialises.

I want the fragment to take a tag-shaped payload instead. That means reading "bean" as `TagBean` and iterating its personality and interest lists as a dedicated item type that exposes `getTag_name()`. I could instead have every caller build and pass a full `UserProfileBean`, but that couples this screen to the profile model only to reach two lists. `TagBean` probably needs the two list getters, and the new item type needs creating. Every place that puts "bean" into this fragment's arguments needs a look, so each one passes the matching type.

The matching logic stays the same: by name, not id, and pre-checking still ignores the 3-tag cap. It is worth checking what happens when either list on the argument is null, because the loops would then throw. A test should open the fragment with a payload that holds a few personality and interest names, and then assert that exactly the loaded tags with those names start checked. It should also confirm that the cast no longer fails for the payload the caller actually sends.